The dynamic password screen stops refreshing after a fetch fails, for example when the server has no password for the user. The countdown never restarts, so the user is left on a stale screen until they reopen it. A failed fetch should still lead to another attempt a minute later, so the password shows up once the server has one.

In DynamicPasswordViewModel, a CountDownTimer counts down 60 s in 1 s ticks. Its onFinish resets the label and fetches again. Only the success path of that fetch restarts the timer. When the request fails, the callback's onFailure runs its default handling, which probably shows a toast, and nothing calls countDownTimer.start(). The cycle simply ends. The fix is to override onFailure in the same callback, keep the super call so the user still sees the error, and then start the timer. I'm not retrying at once or on a shorter interval, because a missing password is unlikely to appear within seconds, and hitting the server more often gains nothing. I also update the timer's comment so it says that valid or failed fetches both restart the timer.

The test extends the existing Robolectric flow. It points the dynamicPasswords record at employeeId "none" so the next fetch fails, advances the clock 61 s and waits for the failure toast. Then it restores employeeId 1001 with a new password, 241924, and advances again. It checks that the new digits appear and that "5" from the old password is gone. That shows the timer kept running after the failure.